In the pyramid diagram, the space diagonal and base diagonal lengths, and so the angle derived from them, do not match the drawn figure. The horizontal extent they use is too large. They should match the base as actually drawn, so the labelled lengths and angle are consistent with the picture.

Right now spaceDiagonalLength and baseDiagonalLength take their horizontal leg as sideUnit*2 + offset2. The space diagonal adds a vertical leg of bounds.bottom - edgeOffset*2 + offset3 - inset. The comment says the angle between the two diagonals then comes from the law of cosines in the triangle made by the space diagonal, the base diagonal and the height. Doubling sideUnit probably overstates the base diagonal's on-screen span, so both lengths and the angle come out wrong for the geometry being drawn. I am changing the factor to 1.6f in both places. It has to be the same in both, or the triangle stops being consistent and the cosine argument drifts.

I am keeping the rest of the expressions as they are, offset2 and the vertical term included. I still need to check where the base diagonal's endpoints are drawn and confirm that 1.6 times sideUnit plus offset2 matches them. The comment warns of NaN when the cosine argument rounds outside [-1, 1], so a test should check that the angle is finite and that the base length equals sideUnit*1.6 + offset2 for a given bounds.